The color picker dialog can end up using a recycled bitmap. This happens when the color scroll's measured size equals the decoded drawable's size. The full-size decode is always recycled after scaling, but in that case the scaled result can be the same object. Drawing it then fails. The color and reverted bitmaps must stay usable at any scroll size.

On the first global layout, the listener decodes the color drawable and scales it to the colorScroll's measured width and height with filtering off. It then recycles the decode unconditionally, and does the same for wi_color_reverted. Bitmap.createScaledBitmap may return the source bitmap itself when the requested size already matches. In that case dialog.colorBitmap or dialog.revertedBitmap is left pointing at a recycled bitmap, and drawing it later probably throws.

The fix is to recycle each decode only when the scaled result is a different object, compared by reference. I could instead drop recycling entirely or always copy the bitmap. Neither is better: dropping it wastes memory in the common case, and copying allocates for nothing. The two bitmaps are handled independently, so I apply the check to each. Nothing else needs to change. A test should lay out the scroll at exactly the drawable's decoded dimensions and assert that neither bitmap isRecycled(). A second case at a different size should confirm the decodes still get recycled.